Several branches of DeferredTaskRunnable's dispatch (cases 18, 22, 23 and 25) declare local variables that read a constant from the fragment class and never use it. They add noise, trigger unused-variable warnings and suggest a dependency that is not real. The goal is cleaner code with identical runtime behaviour.

In the when-branches for cases 18, 22, 23 and 25, each block casts z to its fragment type and then assigns a local from a static-looking member: AccountListFragment.DEFAULT_ID into i2, ConnectionErrorFragment.defaultValue into i3, NoticeDetailFragment.DEFAULT_ID into i2, and WebViewFragment.DEFAULT_MODE into i2. Within the lines I have of these branches, none of those locals is read again. The bodies use fragment, viewModel, s0, s1, i1 and rootUrl instead. So the assignments are dead stores, and I can simply drop them.

One thing to confirm is whether any of these accesses has a side effect, for example a getter or a companion object whose first touch runs initialization code. If they are plain constants, removing them changes nothing. If defaultValue or one of the others is a computed property, I'd check that its getter does no work before deleting it. I also want to make sure that no later code in the same branch, beyond what I've reviewed, refers to i2 or i3. The compiler will catch that anyway. The unrelated local i1 in case 22 stays. There is nothing new to test. Existing behaviour for these task ids should simply keep passing.